In GatewaySession's packet handling, a few local variables still have meaningless names. One is `ax`, the array of group options built for the group choice field. Another is `index2`, the index of a contact being removed in the 406 handler. The names make these branches hard to follow next to the neighbouring code, which now uses descriptive names. I want these locals to say what they hold, with no change in behaviour, so that the code is easier to review and maintain.

In the group-list branch, the code reloads groups and then allocates a ListItem array sized `ContactStore.groups.size() + 2`. It puts a fixed entry built from `Resources.text(211)` at slot 0 and a highlighted "new" item from `Resources.text(83)` at slot 1. It fills each group at `j + 2` with the group's name and id, and finally assigns the array to `newgrouplist.items`. The array is called `ax`, which says nothing. In case 406, the handler looks up a contact by the packet's int field 1 and stores the result in `index2`. If the index is not -1, it fetches the contact and closes any open chat for that username. The name `index2` sits beside a separate `index` that holds the chat index, so the two are easy to confuse.

I'll rename `ax` to `options`, since it is exactly the option list handed to the ChoiceField. I'll rename `index2` to `contactIndex`, which separates it from the chat `index`. I'm keeping the existing assign-inside-condition style rather than restructuring these blocks. Restructuring would widen the change beyond naming and invite subtle ordering differences inside the synchronized section.

Both variables are method-local, so nothing outside these blocks should reference them. I still need to replace every use, including the slot writes at 0, 1 and `j + 2` and the final `items` assignment. I also have to check that neither new name collides with another local in the enclosing scopes. A test should confirm unchanged behaviour: the group choice field still lists the two fixed entries followed by each group in order, and a 406 packet for a known contact still closes that contact's chat.